CombinedContext is hard to follow. Its equals method carries a spare result flag, a second flag copied into it at the end, and a null check on a value that has just been cast from a type-tested reference. Its size walk keeps a nullable temporary only to test the type of the next node. The method bodies should read plainly, so that later edits and reviews are easier, with exactly the same results for every context.

Today equals first rejects anything that is not a CombinedContext. It then returns the value of a `test` variable, which is still false, when the sizes differ. After that it calls Objects.requireNonNull on `other`, which cannot be null at that point because the instanceof check already passed. The walk over the chain writes into `isTrue` and breaks, and afterwards `isTrue` is copied into `test` to be returned. All of that collapses into early returns. I return false on the size mismatch or on the first element that other does not hold, and when the left side is no longer a CombinedContext I return whether other holds that last element. With requireNonNull gone, the java.util.Objects import has no other use in this file and goes too. The size loop does the same thing through an assign-if-instance temporary that it then null-checks. An inline instanceof test that breaks, followed by a direct cast, keeps the same count, starting at 2 and adding one per nested CombinedContext.

I am deliberately leaving the semantics alone: it is still a size check plus a per-element lookup through other.get, not a structural comparison. The same tidying is happening in ElementHelpers, AbstractKey, ContextMerger and AbstractElement. Tests should pin down equals for contexts that hold the same elements in a different order, for different sizes, and for the same size with one element different. They should also cover size for chains of two and of three or more elements.